The asset tests wait for a download to finish by polling until the asset's download flag is true, and then immediately check files on disk or open the asset. That flag may not mean the download service has actually completed its work, so these tests can race the service and fail intermittently on file assertions or when reopening the asset. I want the tests to wait until the asset is truly recorded as downloaded in app storage, with its local path in place, so that every assertion which follows is stable.

Right now each download test calls confirmAndDownload() and then waitUntil { asset(title).download }. The helper asset(title) presumably reads the asset from whatever the fragment or UI currently holds, and the download flag there may flip before the service has finished. The assertions that come next check that File(app.filesDir, "zip/owd-section-one/imsmanifest.xml") is a file and that "zip/dive-planning.pdf" has a non-zero length, or they tap the asset to open a SCORMFragment. All of these rely on the download being complete, so waiting on the flag alone is a probable source of flakiness.

What I'll do is add a private helper, awaitDownloaded(title), that polls the persisted state. It searches app.storage.courseInfos, flattens courses, then the sections of headers[0] in each course, then their assets, and waits until one asset with the matching title has download set and a path that is neither null nor empty. The service's last step stores the asset as downloaded, so a stored path together with the flag tells me the whole pipeline has run. I only look at headers[0] because that is where these fixtures appear to keep their sections; if a fixture ever places an asset under a different header, this helper would wait forever, so that is worth knowing. I match on title across every course, which is fine as long as titles in the fixtures are unique.

The replacement covers all five call sites: the SCORM section test, the PDF guide test, the Deep Dive test, the helper that opens a downloaded SCORM section, and the loop in the download manager test. The existing asset() helper stays for the other checks. A test here should pin down that the files exist on disk at the moment the stored asset reports itself as downloaded with a path.